On Huawei builds running Android 11 or 12, the add-device screen checks the wrong image permission before starting the QR scanner. It asks for READ_MEDIA_IMAGES, which only exists from Android 13. Those devices should check READ_EXTERNAL_STORAGE so that the permission explanation and scan start behave correctly.

In the HUAWEI_PACK branch of AddDeviceFragment, the code picks which image permission to test with rxPermissions.isGranted. It uses READ_MEDIA_IMAGES whenever SDK_INT >= R (API 30), and READ_EXTERNAL_STORAGE below that. READ_MEDIA_IMAGES was only introduced in API 33 (TIRAMISU). On API 30–32 the system doesn't know that permission, so it probably never reports it as granted. That makes localImgGranted false even when storage access is actually held, so the immediate scan start, which needs both camera and image permission, never happens on those devices.

The fix is to move the threshold to TIRAMISU and leave the rest of the branch alone. Other places in the project that request this permission probably use the same version split, so they still need a look to keep the check and the request consistent. A test should cover three cases. On API 30–32, READ_EXTERNAL_STORAGE is the permission checked. On API 33 and up, READ_MEDIA_IMAGES is checked. Below API 30, behaviour stays as before.